The device-info response parser mishandles two cases. When the device element reports an error, the error details are taken from the whole device element rather than from the error parameter itself. When a data-stream channel has no value, type detection fails on it. Both cases should be handled correctly.

In the loop over the device's parameters, the FIELD_ERROR branch calls parseError(device), even though the loop variable `parameter` is the element that actually holds the error. The error message is probably read from the wrong node, or comes out empty. Passing `parameter` puts the branch in line with its FIELD_NODE_ID sibling, which reads from `parameter.getValue()`. I should still check that parseError takes the type `parameter` has, and that it expects the error node itself and not its parent. The early `return false` stays as it is.

In the channel type detection, a channel with no value gives a null `channelValue`, and isBoolean is called on it directly. I add a null check before that call. A null value then goes on to isNumeric, so I need to check whether isNumeric tolerates null, or whether null should fall through to the string type. A test should cover a device response with an error parameter, asserting the reported message, and a channel without a value.